Pages in the app that are Hilt fragments, such as ThingListFragment, ExportFilesDialog, PreferencesFragment, ScanFragment, PatronsFragment and TelteTiaFragment, do not get their injected fields (analytics, storage directory, app communications repository, backup manager). Fragment-scoped view models also have no default factory. The page-level component does not fit Hilt's fragment contracts, so these pages break or run without their dependencies. The page component should work as a real Hilt fragment component. The activity should be able to build it for any fragment, it should fill each known page's fields, and it should supply the same view model factory the activity uses.

Today PageLambdas is one object that implements every page injector interface plus two types with unclear names, O8.b_2 and R8.a_2. It holds only componentEntryPoint and viewModelComponent. None of those interfaces is something Hilt's fragment machinery looks for. The surrounding classes are being moved onto Hilt's own contracts: ScopedComponent becomes an ActivityRetainedComponent with a builder, ViewModelComponent an ActivityComponent, and ProviderRegistry a ViewModelComponent. That leaves PageLambdas as the missing link for fragments.

What the fragment side needs is fairly narrow. The activity component probably hands out a FragmentComponentBuilder, and the fragment base then uses what that builds in two ways. It reads a FragmentEntryPoint to get an InternalFactoryFactory for default view model factories, and it injects the fragment's members. So PageLambdas should implement DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent, FragmentComponent and MembersInjector<Fragment>. It also needs a small static Builder implementing FragmentComponentBuilder. That Builder keeps the two components, accepts the fragment, and returns a new PageLambdas from build().

For the factory I delegate getHiltInternalFactoryFactory to viewModelComponent rather than assembling a second one. The view model keys and the ViewModelComponentBuilder already live there, and one source keeps the activity and its fragments consistent. For injection I use a single injectMembers that switches on the page's class with instanceof. The alternative is one generated-injector type per fragment. That would multiply small classes for what is six branches of field assignment pulled from componentEntryPoint's providers. The Builder ignores the fragment passed to fragment(). Nothing injected here depends on the fragment instance, so keeping it would only hold a reference.

There are edge cases in the instanceof chain. If one page class ever extends another, the order of the checks decides which branch runs, so that needs a look before anyone adds subclasses. A fragment that matches no branch is left untouched without any error. That is fine for pages with no injected fields, but it means a new page that is forgotten here fails quietly. Each branch calls get() on the providers at injection time, so whether a page shares an instance with others depends on how those providers are scoped. The mapping of appCommunicationsRepository to componentEntryPoint.appContext has an odd-looking name and deserves a check that the provider really yields the repository.

Outside this class, ViewModelComponent has to implement FragmentComponentManager.FragmentComponentBuilderEntryPoint and return a PageLambdas.Builder from fragmentComponentBuilder(). I also need to confirm that the PageLambdas constructor takes exactly componentEntryPoint and viewModelComponent. A test should build the component through the Builder and run injectMembers on an instance of each of the six page types. It should assert that every listed field is non-null and comes from the expected provider, and that an unrelated Fragment is left alone. It should also assert that getHiltInternalFactoryFactory on the fragment component matches what the activity component produces.